Several screens, including the change-app popup, call `DataBindingUtil.a(...)` and `TypefaceHelper.a(...)`. These names are unclear and do not match the methods those libraries document. The popup should build against the real library methods, inflate its layout and apply the custom typeface, without any change to how it behaves.

In `ChangeAppPopupFragment.onCreateView`, the binding comes from `DataBindingUtil.a(inflater, R.layout.fragment_pop_up_change_appli, container, false)`. Before returning, the root goes through `TypefaceHelper.a(binding.getRoot())`. It is unclear what `a` resolves to. The data binding library documents `inflate(LayoutInflater, int, ViewGroup, boolean)` for this argument shape and `bind(View)` for an already-inflated view. The typeface helper documents `typeface(View)`. The argument lists already match those methods one to one. So the fix is to call them by name. I will not add shims named `a`, because they would keep an unclear name alive and hide what each call does.

The `false` for attach-to-parent stays as it is, because the dialog fragment attaches the returned root itself. The same renaming probably applies across the project. Single-View calls inside the help fragments' stub listeners map to `bind`. Three-argument-plus-flag calls in other fragments and adapters map to `inflate`. The typeface calls map to `typeface`. Any remaining uses still need a look. A check should confirm that the module compiles and that opening the popup shows the themed layout with the custom font applied.